When a Volley request fails without an error message, for example on a timeout or with no connection, the error dialog shows the literal text "null" above the fixed hint. Users should see only the hint in that case, without the stray "null" line.

In onErrorResponse the dialog body is built by concatenating e.getMessage(), a newline, and the error_voroodie_4om string. Volley errors such as timeouts or connectivity failures often carry no message, so getMessage() returns null. Java string concatenation turns that into "null", and the user sees "null" on its own line before the hint. The comment above the call even documents this as the current behaviour.

I'll build the prefix conditionally: an empty string when the message is null, otherwise the message followed by the newline. This keeps the hint text and dialog arguments the same. I'm leaving the Log.e line alone, because logging "null " is harmless for debugging. An empty but non-null message would still produce a leading blank line. I'm not covering that here. A test should check that a VolleyError with a null message yields exactly the hint text, and that one with a message yields the message, a newline, then the hint.